On the add-member screen, sending an SMS code checks the wrong phone field, so a valid principal phone number can be rejected with "请输入正确的手机号". A failed code request also leaves the loading indicator spinning. And a short principal number can leave stale agent/quantum state behind. All three should behave correctly.

When the get-code button (sst_phone_code) is tapped, the handler validates getText(mEtMemberPhone) with Validator.isMobile. The code is meant for the principal's number in mTvPrincipalPhone, so the validation has to read that field. Otherwise a correct principal number can still trigger the error toast, or a bad one can get through. In the code request's onError, showMessage("获取验证码失败") runs, but nothing ever hides the loading shown before the request. I add dismissLoading() there. The success path probably already dismisses it, which I should confirm.

In the afterTextChanged watcher, input shorter than 7 characters is not empty, so it falls into the else branch. There it neither calls getAgent nor clears mTvAgent and mTvAddress, and isQuantum keeps its previous value. I add the short-length case to the clearing branch and reset isQuantum to "N" there. Tests should cover: a 6-character input after a match clears the agent and address and sets isQuantum "N"; validation reads the principal field; an error hides the loading.